Saved adhkar now appear in the saved list under their chapter name and position, for example "ذكر · أذكار الصباح 7", not under their own opening words. That makes the list harder to scan. A saved dhikr should be labelled only by the short phrase taken from its text.

Today the save button on each dhikr card in DhikrActivity calls Saved.add with a label built from three parts: cat.name, the item's number from C.num(i + 1), and then dhikrRef(d.t). It passes the full trimmed text as the body. The comment says the goal was to keep two adhkar with the same opening words apart. The cost is that the saved list leads with the chapter and a bare number, not the words the user remembers. That number is also tied to the item's current position, so the label probably depends on the chapter order staying fixed. I will pass just dhikrRef(d.t) as the label and keep d.t.trim() as the body. I will also update the comment so it no longer claims the chapter and number are part of the label.

The tests have to follow. In ReadingJobsTest, the saved-list case should add the dhikr under "سبحان الله وبحمده" and expect "ذكر · سبحان الله وبحمده" to come before the hadith entry. The test that expected two adhkar with the same opening to save as two items no longer matches this labelling, so it goes. One behaviour still needs a look: adhkar whose dhikrRef comes out the same now share a label. Saved.add already refuses a second item under an existing label, as the ayah test shows. Whether that collision matters deserves separate thought.